OpenClickActivity's notification-click handler has two static-analysis warnings. It calls jsonObject.optInt(KEY_WHICH_PUSH_SDK) and throws away the result, and it checks a boolean against false. Both are noise that hides real warnings and makes readers think the push-SDK value is used. Clear them without changing any behaviour.

In OpenClickActivity, the try block parses routePath into a JSONObject and then calls optInt(KEY_WHICH_PUSH_SDK) as a bare statement. optInt only reads the value, so the call does nothing. Title and content come from optString, and a missing key gives "". Later the code checks whether isAppForeground is false and uses that to choose the delay. When the flag is false the event fires 8000 ms later, and when it is true, 1700 ms later. I plan to drop the discarded optInt call and write the condition as !isAppForeground. A missing or malformed field can't act differently, because the value was never used.

I'm not making KEY_WHICH_PUSH_SDK drive any routing. That would be new behaviour, not cleanup. The constant may now be unused in this class, so its other references still need a look. This is part of a wider lint pass covering things like redundant java.security qualifiers, dead locals and variable naming. A test should pin down that the delay stays 8000 ms when not in the foreground and 1700 ms when in it, and that the title and content extraction stays the same.